The registration screens call the backend with bare service numbers such as 24067 and 24065. The same number is typed once as the request body's "Code" and again as the service id, and once more in the onSuccess switch. It is repeated across NewUserActivity, RegUserActivity, RegUserStoreActivity, RegCompanyActivity and other screens. Please give each service code one named, shared definition so these three uses cannot drift apart and each call's meaning is obvious.

In NewUserActivity the saved-application fetch puts 24067 into mObj as "Code" and passes 24067 again to mHelper.onDoService. onSuccess then matches the reply with `case 24067`. The submit path does the same with 24065, and its reply falls to the default branch. Nothing ties these literals together, so a typo in one spot would send a request that the callback never recognises. The comments only say in prose what the numbers mean. The other registration screens repeat the same literals, and the payment and merchant screens repeat their own bare codes. I'll use shared constants in CQDValue: REQ_QR_YB_INFO for 24067 and REQ_REGISTER_YB for 24065. Other screens use REQ_PAY_TYPE_CODE, REQ_QR_PAY_POSTER_URL, REQ_QR_INFO and REQ_RQ_SEARCH_BANK.

The constants must be compile-time `static final int`, or the switch labels in onSuccess won't compile. That is also why an enum or a lookup map isn't worth it: the callback keys on an int cmdId. Behaviour must not change, so each constant must hold exactly the old value. Files that don't already reference CQDValue need the import, as MerchantSeeInfoActivity and MerchantSearchBankActivity do. I should check whether NewUserActivity already imports it. The 24065 reply still reaches onSuccess's default branch here, and I leave that as it is. A test should check that each constant equals its old literal, and that the body's "Code" and the service id stay the same value.